The mission test does not check what happens when a finished web step is opened a second time. The reopened page should be given back the answer the page returned the first time, its selectCode. Without a check, a regression that drops that answer would go unnoticed.

The test in MissionTest already drives the mission steps through. It asserts that the done map holds keys 1 to 4, that step "1" recorded a selectCode of "1", and that the backend saw four steps. It then pauses and resumes the tasks screen. Nothing checks that this stored answer is used again, so a reopened web step could load a bare URL and the test would still pass.

Right after the backend wait, I want to click the first row of the list through the adapter's getView and performClick. Then I build the next started activity as a MissionActivity and read the WebView's last loaded URL with shadowOf. Asserting on the "&selectCode=1&" fragment, with ampersands on both sides, keeps "1" from matching a longer value such as 10. It does rely on the parameter sitting in the middle of the query. Whether the production code really appends the stored code still needs a look. The existing checks that follow should stay as they are.